Many click listeners route links through `UriRouter.routeSimple`. That name doesn't say what the helper does: it opens a deep-link URI for a given context. The routing helper needs a clearer name, and every call site should use it, so that callers read consistently and the helper is easier to find.

Today `FansAvatarClickListener.onClick` uses `UserJumpUtils.openUserPage` with the work's author when `fans.avatarLink` is empty. Otherwise it passes `fans.avatarLink`, the context and `true` to `UriRouter.routeSimple`. The same pattern appears across the stylist, search, chat and advert listeners and in `PostLinkCallback`. The problem is naming, not behaviour. I'm moving the routing to `DeepLinkRouter.openUri` with the same three arguments in the same order, so each call site only needs its import and one call swapped.

I'm not adding a forwarding alias under the old name, because two names would keep the confusion alive. That means every caller has to change together, including files I haven't opened yet, and a project-wide search for `UriRouter` needs to come back empty. The empty-link branch stays on `UserJumpUtils`. A test should check that a non-empty avatar link reaches the router with the context and `true`, and that an empty one still opens the author's user page.